The popup's fade-in currently relies on a project-local animation helper (ViewAnimations, ViewAnimator, AnimatorCallback) that duplicates what the AndroidX core library already provides. Move the popup show animation onto the standard AndroidX view animation and laid-out checks, so the fade behaves the same but the custom shim can be retired.

Right now PopupShowRunnable decides to fade only when fadeEnabled is set, containerView is non-null, and ViewAnimations.compat.isLaidOut(containerView) reports true. It then sets contentView's alpha to 0, animates alpha to 1 through ViewAnimations.animate, and stores the animator in popup.fadeAnimator. It attaches an AnimatorCallback whose onStart makes contentView visible and whose onEnd restores alpha to 1, clears the listener and nulls fadeAnimator. All of this maps directly onto ViewCompat.isLaidOut, ViewCompat.animate returning a ViewPropertyAnimatorCompat, and a ViewPropertyAnimatorListenerAdapter that overrides onAnimationStart(View) and onAnimationEnd(View). I'll use the adapter rather than the full listener interface so I don't need an empty onAnimationCancel.

The field fadeAnimator on PopupHost has to change its type to ViewPropertyAnimatorCompat. Any other code that cancels or reads it probably needs updating too, and once nothing else uses ViewAnimations it can go. The visibility and alpha handling in the callbacks stays the same, so the behaviour on a laid-out container should not change. A test should check two things. The content starts at alpha 0, becomes visible when the animation starts, and ends at alpha 1 with fadeAnimator cleared. When the container is not laid out, no animation is used.